The message screen's view callbacks have misleading names. The one called after every message is deleted is named openAppSettings, and the paging callback has a vague generic name. Readers of the contract and activity get misled about what each does. Names should say what each callback really does.

In MessageActivity, the method called after all messages are deleted is named openAppSettings. What it actually does is show the delete-success toast, clear the adapter and switch off load-more on mXRecyclerView. It has nothing to do with settings. appendList takes a page of MessageVO and marks loading complete when the page holds fewer than 10 items, but its name doesn't say what kind of list it is. Both names are declared on MessageContract.View, so I'll rename them there to onDeleteAllSuccess and appendMessageList, and the activity's overrides follow. The bodies stay as they are.

I'm only renaming, not restructuring the callbacks, so behaviour doesn't change. The message presenter probably calls both methods, so its call sites need updating, and I should search for any other implementers of the view. A test should check that onDeleteAllSuccess still clears the adapter and disables load-more.